InstallationStatusJob, like the other hand-written coroutine bodies around it, does not follow the standard Kotlin coroutine contract. Its invokeSuspend takes an untyped result and checks it through a local helper. It refers to CoroutineScope without importing it. Its context field has a name too generic to tell what kind of Context it holds. I want these jobs to compile against the real kotlin.coroutines and kotlinx.coroutines types, so that they interoperate with the standard library and their failure and resume paths behave the way Kotlin's own suspend machinery expects.

Right now invokeSuspend receives a plain Any? and calls result.expectSuccess<Unit>() at label 0 and label 1. In the resumed branch it returns the raw result object itself. invoke starts the fresh copy made by create with a bare Unit. CoroutineScope is used in the invoke signature but never imported. The body sits on a custom result convention instead of kotlin.Result, so it cannot line up with the standard SuspendLambda-style contract that sibling classes like ClientRequestJob and ScopedLockRunner are moving to.

I am switching the parameter to Result<Any?> and starting invoke with Result.success(Unit). At both labels I use getOrThrow(), so a failed resume rethrows its exception. In the resumed branch I return getOrNull(), so the caller receives the unwrapped value rather than the Result wrapper. That difference matters: returning result directly after the type change would leak a Result object to the completion. I am also importing kotlinx.coroutines.CoroutineScope. I am renaming context to appContext and passing it through create and into PushManager.getInstallationId, which makes clear which Context the job keeps. Behaviour otherwise stays the same: the fixed version_code and version_name, the label-based dispatch, and the illegal-state error for unexpected labels.

The other job classes need the same conversion so that they all share one signature. Anything still calling invokeSuspend with raw values or using expectSuccess probably needs a look. A test should pin down three things: a failure Result passed at label 1 rethrows its exception, a success Result yields the unwrapped value, and invoke starts at label 0 and builds the JSON with the installation id taken from appContext.